The list adapters still sit on a custom base, BaseListAdapter, with its own differ type (zh0, read through its f field). They override methods with non-standard names like getMaxItemCount, and onCreateViewHolder takes the view type before the parent. So they can't be read or maintained as ordinary RecyclerView adapters, and every override is tied to that custom base. ItemListAdapter, which reads count, ids and view types from one diffed list, should behave exactly as now but be a plain RecyclerView adapter with the standard callback contract.

Today ItemListAdapter extends BaseListAdapter and holds a zh0 differ built with DiffCallback((byte) 10). The count, the stable ids and the view types all read the differ's f field directly. getMaxItemCount returns its size, getItemId casts an element to ListItem and takes getId, and getItemViewType matches the two header constants by equality before the Suggestion check. onCreateViewHolder takes (int, ViewGroup) and starts by reading FavoriteAddViewHolder.stable into a local that nothing uses.

The problem is the intermediate base. Its method names and argument order only make sense in terms of that class, so the adapter can't be dropped into RecyclerView code as-is. I want to extend RecyclerView.Adapter<RecyclerHolder> directly and replace the custom differ with AsyncListDiffer<Object>, built from this and the same DiffCallback. AsyncListDiffer fits better than switching to ListAdapter, because the class already owns a public differ field and a listener. Keeping differ as a field means callers that submit through it only need a rename check, not a new superclass API. The count becomes getItemCount over getCurrentList().size(). getItemId and getItemViewType read the same getCurrentList(), so all three still agree on one snapshot.

onCreateViewHolder has to take (ViewGroup, int) to match RecyclerView's contract. The branches stay keyed on the layout ids, and an unknown id still throws through the existing rethrow path. The dead read of FavoriteAddViewHolder.stable goes. It does nothing except perhaps force class loading, and the viewholder class is loaded on bind anyway. onBindViewHolder and onViewDetachedFromWindow keep their bodies and only drop the BaseListAdapter override comments. setHasStableIds(true) stays in the constructor, which matters because getItemId must stay meaningful.

Other places must move in the same way. PoiItemsAdapter, StableIdListAdapter, FavoriteListAdapter, ImageListAdapter and ItemAdapter2 all get the swapped onCreateViewHolder signature, and all but FavoriteListAdapter lose their dead FavoriteAddViewHolder reads. Where they touched differ internals such as currentItems or store.items, they read getCurrentList() instead. Any caller that used zh0's submit method or its f field on ItemListAdapter.differ still needs a look, because those calls have to become AsyncListDiffer's submitList. One edge to keep in mind: getCurrentList() returns an unmodifiable list, so nothing may mutate it in place.

A test should submit a list that holds both headers and some suggestions, wait for the diff, and check three things. getItemCount matches the list size. getItemId returns each ListItem's id. getItemViewType gives the expected layout id per position. It should also call onCreateViewHolder with an unknown type and expect the exception to surface unchanged. Finally, it should confirm that creating holders for the three known layouts still works with the new argument order.